Several helpers in the GlgUtil utility class are hard to read and maintain because their local and parameter names and their comments mislead. Squared vector lengths are named as if they were cubes, a general custom-property argument is named as if it were always a timestamp, a variable holding a matrix is named like an xform, and generic temporaries hide what they hold. Several comments point at fixed line numbers that no longer match anything. I want names and comments that describe what the values actually are, with no change in behaviour, so the vector math, transform and property code can be checked at a glance.

In GetVectorsCos2 and its sibling that reads xf_value coordinates from data values or points, the code computes each vector's squared length and the dot product, then returns the dot product divided by the square root of the product of the squared lengths, or 0 when that product is 0. The values are named p1CubeL, p2CubeL and p1P2. "Cube" is simply wrong, because x*x+y*y+z*z is a square, and the doc comment repeats the mistake. I'll call them len1_sq, len2_sq and dot, and fix the comment to match. The arithmetic, the zero-length guard and the clamp of the sibling's result to the range -1 to 1 stay exactly as they are.

AddCustomProperty has two overloads. Both take a GlgObject called custom_timestamp, but the body treats it as any property. When it is null, a string point (data_type 1) or a double point (data_type 2) is built from data_ptr and given the name passed in. The object is then added to the container and returned. Nothing there is about timestamps, so I'll rename the parameter to property in both overloads and in the doc comment. Java binds arguments by position, so callers are unaffected. The double overload's comment says the pooled wrapper can go back to the cache because the other overload copies dvalue out "at 2143". The copy is real: the data_type 2 branch assigns ((GlgDouble) data_ptr).dvalue into the new point's value. So I'll describe it as the Object overload copying dvalue out, not as a line number.

The other line-number comments are the same kind of problem. In the screen-transform routine, the loop that resets visited on each control point says the flag was set "at 1734". I'll say instead that ScreenXformObjectPoints sets it. I should confirm that this is really the routine that sets visited before the comment commits to it. In the format parser, the note that flags_pos is "cleared at 2446" becomes "cleared at the end of the loop body". I still need to check that the reset really sits there.

The remaining renames are local. The temporary tmp_ptr holding the result of obCPCreate becomes dup_points, since it is a duplicated list of control points whose size is read and whose entries get visited reset. In ScreenXformObjectRecursive, the variable assigned from doc_xform's matrix field and then cast to GlgMatrix for mtIsTranslate becomes matrix, which stops it from looking like the doc_xform it came from. In dtIsSpecial, tmp_ptr becomes point. It is reassigned to the data object when the type is 3, and the null check and the xform-or-name test are unchanged.

I'm only renaming and rewording, not restructuring. Merging the two cosine routines or folding the list/array size lookup into a helper would be tempting, but either would move behaviour and enlarge the review. The edge cases all stay as they are: a null point is not special, a zero-length vector gives a cosine of 0, and a null property still triggers creation. That includes the default case, which reports "Invalid default case." and then goes on to dereference the still-null property. That path is exactly as before. Nothing outside these methods refers to the renamed locals, and the parameter rename is not part of any call site.

Since behaviour is meant to be identical, tests should pin the current results. GetVectorsCos2 of (1,0,0) and (1,1,0) should be about 0.707, and 0 when either vector is zero. dtIsSpecial should return false for null and true when the data object has a name or an xform. AddCustomProperty with a null property should return a named string or double point carrying the value. With a non-null property it should return that same object, and the double overload's wrapper should be returned to the cache without losing the stored value.